Layout node emission in this dispatcher pushes measure policy, locals, key hash and modifier through a static `Updaters.set(composer, value, setter)` helper. Other node-emitting sites are moving to calling the composer directly. This site should match, with the same ordering and behaviour.

Today, after the node is created or reused, this block calls `Updaters.set(composer, ...)` four times. It sets `measurePolicy`, `localMap` and `hashCode` through the `UiNode.Companion` setters, then calls `Updaters.markUpdated(composer)`, then sets `materialized` as the modifier. The same pattern is being switched to `composer.apply(value, setter)` in many places, under several helper names such as `NodeUpdater.set` and `Updaters.set`. So I am replacing each set call here with `composer.apply`, keeping the same arguments and setters. I am leaving `Updaters.markUpdated` in place, because the neighbouring sites also keep their key-hash commit helper as a static call.

The comment says to keep the order of measure policy, locals, key hash, markUpdated, then modifier, and I preserve it exactly. I still need to check that `apply` has the same changed-value semantics as `Updaters.set`. If it does, recomposition behaviour is unchanged. A test should confirm that a node gets its measure policy, locals and key hash before the modifier, and that unchanged values do not trigger setter calls again.